The dependency-injection module setup registers each binding through two helpers with unclear names, `we.c_2` and `we.a`. Nothing at the call site says which one makes a shared singleton and which one makes a fresh instance on every lookup. That makes the bindings hard to review. A mismatch between a definition's declared kind and the factory that wraps it would be easy to miss. Every singleton and factory registration should instead go through the Koin instance-factory types, named for what they do, so the intent is obvious. Behaviour should stay the same.

Each branch of `ViewLambda` builds bindings the same way. It creates a kind, either `ue.b_2.Singleton` or `ue.b_2.Factory`. It builds a definition with `ue.a(qualifier, SomeClass::class, provider, kind)`, wraps it in a factory object and hands that to `module.a(...)`. Singleton bindings are also added to `module.c`, but only when `module.a` is true. The wrapping step is where readability breaks down: singletons go through `we.c_2` and factories through `we.a`. The pairing is consistent in the code today, but the names give a reader no way to check that.

The need is clarity, not new behaviour. Koin has `org.koin.core.instance.SingleInstanceFactory` and `org.koin.core.instance.FactoryInstanceFactory`. Their names match the two definition kinds directly. I plan to construct those in place of the two unclear helpers. Every place that pairs `ue.b_2.Singleton` with `we.c_2` becomes a `SingleInstanceFactory`. That covers `LocalStorage`, `AdController`, `AdTracker`, `Retrofit` and `ApiService`. Every `ue.b_2.Factory` paired with `we.a` becomes a `FactoryInstanceFactory`. That covers `HttpClient` and all nine view models in branch 27. The `o_2` class registers `Application` and `Context` the same way, and it needs the same treatment so the project reads uniformly. Other registration sites probably exist elsewhere too, and I still need to search for any remaining uses of the old helpers.

I am writing the fully qualified class names rather than adding imports. This file already relies on short names like `a`, `c` and `b_2`, and a qualified name cannot be confused with them. It also makes each call site self-explanatory without scrolling. Another option would be to rename or alias the old helpers. That would still leave a layer between the definition kind and the real factory type, which is the indirection I want to remove. I am also leaving `ue.a`, `ue.b_2` and the `module.a` / `module.c` handling untouched. Changing those at the same time would mix a naming cleanup with something riskier.

The main edge case is the match between a definition's declared kind and the factory type that wraps it. `HttpClient` in branch 26 is a `Factory` sitting between two singletons. Putting a `SingleInstanceFactory` around it would quietly turn per-call clients into a shared one. I must also keep the conditional `module.c.add` only after the singleton bindings. The comments already note that factories never go there. I am probably relying on the new constructors taking the same definition object the old helpers took. I should confirm that the constructor signatures accept `ue.a<T>` as-is, so the old helpers were not doing extra work beyond wrapping.

I should check whether `we.c_2` and `we.a` have any other callers once this is done. If nothing else uses them, they may become removable. I will leave that decision until the search is complete rather than assume it.

A test should pin the observable semantics. Resolving a singleton type such as `Retrofit` or `LocalStorage` twice from a started container should return the same instance. Resolving `HttpClient` or a view model such as `HomeViewModel` twice should return distinct instances. A second check: with `module.a` set, `module.c` should contain exactly the singleton bindings and none of the factory ones. With `module.a` unset, it should contain none of them.